The EBT "add card" button in EbtPaymentComposables is built on helpers that the rest of the UI code is moving away from: a ZensaVelTextButton call and a ComposableContent content type. It should go through the shared app text button and the standard function types, so this screen matches the others and keeps compiling alongside them.

Right now the add-EBT button builds its label with rememberComposableLambda around AddEbtButtonContent and stores the result as a ComposableContent. It then passes that, with the click handler, buttonModifier, contentPadding and the packed dirty flags, to ZensaVelButtonsKt.ZensaVelTextButton. Other composables are being moved to plain Kotlin function types; for example, FaqItemKt casts its lambdas to Function3 and VerticalBiaKt casts its lambda to Function2. This call site is one that still uses the custom content type and the custom button entry point.

I will type the content as kotlin.jvm.functions.Function3 and call AppButtons.textButton with the same argument list. That keeps the change to a rename. Changing the argument order or defaults would also mean re-deriving the changed masks. The existing comment says that dirty >> 6 & 0xe moves the click bits into the first parameter slot. That only stays true if textButton keeps ZensaVelTextButton's parameter layout and its final 1532 defaults mask, so I still need to check its signature. The comment also still names ZensaVelTextButton and should be updated. A test should confirm that the button still renders its label and that a click reaches the handler.